When a new vote is published while another vote dialog with answer options is still open, the dialog does not switch to the new vote. It keeps showing the earlier question and its options. The open dialog should show only the new question and its options, and submitting should record the answer on the new vote.

Today `refreshMessage` only calls `setMessage(message())` on the current `AlertDialog`. That is fine for a dialog that shows just a message. A vote dialog with choices, though, has a list view whose items were fixed when the dialog was built. Changing the message leaves the old options in place, and probably does not give a clean display next to the list either. The simplest way to get the dialog to match the new `vote` is to build it again through the fragment's normal dialog creation. I plan to detach and then re-attach the fragment with `commitNowAllowingStateLoss`, which keeps it synchronous and still works after state has been saved. I will use this path only when `getListView()` is non-null and keep `setMessage` for message-only dialogs.

The catch is that detaching dismisses the dialog, so `onDismiss` runs and would tell the activity through `onVoteDialogDismiss` that the user closed the vote. The alternative of dismissing and showing a new fragment has the same problem. So I will set a flag around the detach/attach and skip the listener callback while it is set. A test should cover this case: publish one vote, then a second, check that only the second question appears, then pick an option and submit. It should then see the "投票已提交" toast and the chosen index on the second vote.